The test helper that lists a gallery RecyclerView's cells always re-measures and re-lays the list at 480 wide from (0,0). That happens even when the screen has already laid it out. The cells' positions then stop matching where the list really sits, so taps aimed at them land in the wrong place. The helper should keep the real layout whenever one exists.

Right now `cells` always measures the list at exactly 480 wide and at most 800 high, then lays it out at 0,0. For a list the activity has already sized, this throws away its real bounds and moves it to the origin. The child views then sit at coordinates that disagree with the rest of the window. `StartTest.tap` dispatches touches through the root, so the tap misses, or it hits a guide overlay or some other view instead of the cell.

I'll only force the phone-sized layout when the list has no size yet, meaning its width or height is 0. Even then I'll lay it out from its own `left`/`top` rather than from 0,0, so an unsized list that is already placed stays where it is. I'm not getting rid of the fallback, because lists that are never attached still need some layout before they have any children. A test should tap a cell from an activity that has been laid out and check that the touch reaches that cell.